The task list screen no longer builds against the current generated binding classes. The section row still refers to a binding type that has since been renamed. The task row still refers to a container view and to binding properties that no longer exist under those names.

There is also a behaviour bug. The action button on section rows shows when there is no checked state and hides when there is one, which is the reverse of what is wanted.

The selection state (selected ids and the select-all and deselect-all flags) is also needed outside the adapter. The list should compile again, tint each card correctly and show the toggle only where it applies.

TaskListAdapter mixes section rows and task rows. Section rows are inflated from R.layout.item_section but typed as StopItemBinding. The generated binding for that layout is now named ItemSectionBinding, with the same constructor shape and the same actionButton and nameText fields. I only need to change the import and the declared type in the SECTION branch of onCreateViewHolder, and probably the section view holder's field type too. The layout id stays as it is.

The section bind path sets up a ToggleClickListener with isChecked and then calls AppUtils.setVisible(actionButton, isChecked == null). That shows the button exactly when there is nothing to toggle. The condition should be isChecked != null, so the button appears only when a checked state exists. A null isChecked should leave it gone, because setVisible treats anything other than true as GONE. The listener still gets built with a possibly null state, but the user can no longer reach it in that case.

For task rows, the background tint goes on contentLayout in all three branches: finished, selected and plain card. TaskItemBinding exposes rootLayout, a ConstraintLayout at binding index 0, and I see no contentLayout there. So I am moving all three tints to rootLayout and keeping the precedence the comment describes: finished first, then selected, then plain. The model assignments use Kotlin property syntax, binding.location = task and binding.status = taskUpdate. I am switching them to explicit setLocation and setStatus calls. My guess is that the binding exposes only setters for these variables and no matching getters, and Kotlin will not treat a setter-only pair as an assignable property. Calling the setters directly works either way. executePendingBindings then refreshes the counterparty, descriptionOriginal, subtitleText and signatureIcon views from the dirty flags.

selectedIds, selectAllChecked and deselectAllChecked are private today. I am dropping the private modifier so the owning screen can read and reset selection without new wrapper methods. That is the smallest change, though it does let outside code mutate selectedIds directly. I should check the callers that are meant to use these members. I also still need to check whether item refreshes elsewhere assume only the adapter changes these values.

Tests should cover these cases:
- A section item with a non-null isChecked shows the action button, and one with a null isChecked hides it.
- A finished task tints rootLayout with bg_finished.
- A selected but unfinished task uses bg_selection_blue and status_blue text.
- Any other task uses bg_card.
- A finished task that is also selected stays on the finished styling.
- Inflating the section view type yields an ItemSectionBinding without a ClassCastException.